Several dialogs and keyboard calls in the app pass bare integers to Android APIs: requestWindowFeature(1), toggleSoftInput(2, 0) and setSoftInputMode(3). Readers have to look up what these numbers mean. The calls should use the named framework constants so their intent is clear, and behaviour must stay exactly the same.

In ShowPickImageDialogRunnable, run() creates the pick-image Dialog and calls requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, but nothing at the call site says so. The same magic numbers show up across the chat and settings code. Some places carry a comment explaining the number and some do not. Spelling out the framework constants removes the need for those comments. A comment-only approach would keep drifting, so I prefer the constant. The constants have the same values, so the call order, setCancelable(false) and the dismissal behaviour all stay as they are.

Here I only need to import android.view.Window and swap the literal. The other call sites get the same treatment. FEATURE_NO_TITLE goes in the notes dialogs, SHOW_FORCED goes in the toggleSoftInput calls, and SOFT_INPUT_STATE_ALWAYS_HIDDEN goes in SettingsFragment, where I drop the comments that now restate the constant. There is no behavioural change to test beyond confirming it compiles and the dialog still opens without a title bar.